The comments in the settings tests, and in other code that goes with them, are written as lowercase fragments without a final full stop. For example, "the login row (the layout's android:onClick) asks WeChat to sign in" reads as a stray note. One comment also joins two clauses with a colon where a semicolon fits better. I want these comments to be plain sentences, starting with a capital letter and ending with a full stop, so they read the same way as the rest of the codebase. The wording and meaning should not change, and no test behaviour should change.

Several inline comments in the settings tests are fragments. One explains that onCreate and onResume each request the coin count before the logout step. One says the login row, wired through the layout's android:onClick, asks WeChat to sign in. One says the step counter hands its steps to Samsung Health at its next flush, 10 s on. One says Samsung Health, as the tracker's host, creates and subscribes the PedometerTracker. All of them start lowercase and none ends with punctuation. The coin comment links its two clauses with a colon. These two clauses are independent statements, not a list or an explanation, so a semicolon reads better there.

The fix is limited to the comment text. For each one I capitalise the first word, add a closing full stop and keep the wording. In this file, the only other wording change is the colon becoming a semicolon. I am not rewording the comments further: they already describe the test steps correctly, and a larger rewrite would make the change harder to review. The same style applies outside this file. The javadoc on LoginHelper's pending field, "the login waiting for WeChat's answer", becomes a full sentence, "The login that waits for WeChat's answer." Other files probably have comments of the same kind that need the same treatment, and I still need to look for them.

Nothing that runs is touched. The waitFor conditions, the count of 2 coin requests, the Thread.sleep(500), the 20-step loop and all assertions stay exactly as they are. No new test is needed. It is enough that the existing suite compiles and passes unchanged.